When a user enters a wrong one-time code three times, the bank ends the 2FA flow and the app shows the server's force-logout message in a dialog. Pressing OK on that dialog only closes the 2FA screen. That is the same path a passed OTP takes, so the app acts as if the flow went on. The user should instead be signed out: the session's cached data is cleared and the login page opens. Signing in again from there should make the bank start a fresh flow with a new code.

Right now, finishAuth in TwoFASMSEmailOtpViewModel cancels the auth in the repository and then sets getFinish() to true. That is the same signal a successful OTP produces. After the third wrong code, the dialog that shows R.string.Authentication_2FA_Elevation_HOST_popup_2 therefore closes the 2FA screen as if the user had passed. The cached login auth response probably stays in DataCache, and the host may try to carry on with a flow the bank has already killed. Per the doc comment I'm writing, a passed OTP's finish restarts the flow, which is wrong when the flow was ended by the bank.

According to the comment I'm writing, the other elevations' force-logout dialogs already handle this case by telling the host "logout" through the activation listener. So instead of adding a new finish flag, I'll have finishAuth build a Bundle with action "logout" and pass it to AuthTwoFAMFE.getInstance().callActivationListener. That keeps one exit route for every "the bank ended it" case.

The host has to act on that message. In HostApplication I'll set AuthTwoFAMFE's activationListener. When the bundle's action equals "logout" (ignoring case), it calls DataCache.clearAll and starts MainActivity with navigation set to NAVIGATION_LOGIN_AFTER_SECURITY, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The NEW_TASK flag is needed because the start comes from the Application context. I still need to check whether anything else already assigns activationListener, since my assignment would replace it, and whether other "action" values need passing through.

In the test, theThirdWrongOtpEndsTheFlow currently stops once the dialog appears. To press OK it needs the dialog itself, so AccountsFlowTest.assertShowsDialog will return the matching Dialog instead of void. That doesn't affect callers that ignore the result. I'll cast it to AlertDialog and click BUTTON_POSITIVE.

The test should pin down the whole loop. First it records the OTP the bank sent for G1000002. After OK, it checks that MainActivity was started and that "LOGIN_AUTH_RESPONSE" is gone from DataCache. Then it sets up MainActivity from that intent, waits for LoginActivity, and signs in again as bobli02. It idles the looper, up to 100 rounds, until a new LOGIN_AUTH_RESPONSE arrives, and asserts the bank's sent OTP differs from the first. That proves a new flow began rather than the old one being resumed. The loop limit matters: if the response never comes, the final assertion reports that no new flow started instead of the test hanging.